The app tests name the same helpers differently from file to file: toast reading, server calls and account setup each go by several names. This makes the tests harder to read and keep in step. Every test should use one shared vocabulary. In the profile jobs test, the private toast helper should go by the shared name for that job, and the assertions should stay exactly as they are.

In ProfileJobsTest, a private toastText() reads the latest toast. It tries ShadowToast.getTextOfLatestToast() first. If that is null, it joins the text of every TextView child in the toast's view, when the view is a ViewGroup. The change-number flow uses it in two waits: one for the change_number_error string, one for "Неверный код". Across the suite, the shared helpers are converging on serverCall, newMaster/newAccount and lastToast, and the other test files are moving to those names. This private helper still uses the old word.

I rename it to lastToast rather than deleting it and using the shared top-level lastToast. The shared one only reads a TextView with R.id.text inside a custom toast view. The toasts here are probably plain text toasts or have a different layout, so the shared helper might return null, and these waits might never see the message. A member function takes precedence over the top-level function of the same name, so inside this class the private fallback logic still applies. Nothing else in the class changes. Both waitUntil checks must still match their messages: the error toast for 700160003, and the wrong-code toast before any account exists for +996700160033.